The songs fragment still has redundant explicit casts on view lookups and the layout manager. The IDE and lint flag these as unnecessary, and the other fragments are being cleaned up the same way. Remove this noise so the code reads cleanly and warnings stay quiet, with no change in behaviour.

Right now frag2_songs casts `layoutManager` to `RecyclerView.LayoutManager` before passing it to `setLayoutManager`. It also casts the result of `searchView.findViewById(androidx.appcompat.R.id.search_src_text)` to `EditText`. Both casts are redundant. `findViewById` is generic, so the target type is inferred from the assignment to `searchEditText`. The layout manager is probably declared with a type that already is a `RecyclerView.LayoutManager`. That should be confirmed at the field declaration, because dropping the cast only compiles if it is. `frag0_hollywood` already passes its layout manager without a cast, which suggests it will.

The fix is to delete the casts and leave the assignments as they are. I am not changing field types or adding wrappers. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the point of assignment, just as it does now. The same cleanup goes into frag0_hollywood, frag3_dramas and frag_operations. No new test is needed. The check is that the project compiles and the redundant-cast warnings are gone.